SplashPushViewModel, like the other view models and state holders in the project, is written against unfamiliar lifecycle type names: FinStylingTelephony, QuadYellowAdvertisement and AboveRepeatVersions. The standard androidx.lifecycle library does not provide these, so the class cannot build or interoperate with normal LiveData observers. It should use the standard AndroidX ViewModel and MutableLiveData APIs and keep its current behaviour.

SplashPushViewModel currently extends QuadYellowAdvertisement. It holds a FinStylingTelephony<TelsaVioSplashPushBean> that stays null until setSplashLiveData is called, and setSplashValue pushes the bean through AboveRepeatVersions. The names are unclear, but their use matches the standard API: a ViewModel base class, a mutable LiveData holder, and a synchronous setValue. I map them directly to ViewModel, MutableLiveData and setValue. I choose setValue over postValue because the current call is synchronous, and nothing here suggests a change of threading. The public getter and setter keep the same shape, with only the type changing.

I am keeping the documented edge case as it is: calling setSplashValue before setSplashLiveData still throws NullPointerException. This is a type migration, not a behaviour change. The same mapping has to be applied across the package and beyond: CountDownViewModel, ScreenLockState, ActivitySessionManager (where the other names map to MediatorLiveData, Observer, LifecycleObserver and OnLifecycleEvent) and YelpQualityClinical. Any code that calls getSplashLiveData probably also needs its declared types updated. A test should check that a MutableLiveData set through setSplashLiveData receives the bean passed to setSplashValue.